The console code is full of explicit casts on service lookups through MessageServiceFactory and MessageServiceFactory2, such as `(ISessionManager)` and `(IUserService)` placed in front of getService or getServiceSafe. There is also a cast of the result of ProxySelector.select to Proxy. These lookups already hand back the requested type, so the casts only add noise and compiler warnings, and in places they make the statement wrap awkwardly. I want them gone from the workstation nexus manager and the other callers, with no change in behaviour, so the lookup code reads cleanly and new warnings stand out.

In WorkstationNexusManager every service lookup follows one pattern. It calls MessageServiceFactory or MessageServiceFactory2, using getService or getServiceSafe, and passes the main post office and an interface class literal. It then casts the result to that same interface. This covers ISessionManager during login, SSO ticket validation, session token creation and release, IUserService in checkPermissions and checkAUFPermissions, and IConsoleService when a session is created and when the console service is fetched for a client. The getDefaultProxy method also casts the first element of selector.select(...).iterator() to Proxy. ProxySelector.select returns a List of Proxy, so that cast already does nothing.

The factory casts are redundant because the lookup methods are probably typed by their Class argument and return an instance of that type. The neighbouring callers I am cleaning up at the same time rely on the same thing. Those are WebViewNexusManager, NexusManager.authenticateWebUser, ThornhillConsole, ThornhillNexusSession, AlertManager, PreferencesManager, TriageMapAlertManager, AgentManager and ThornhillServerConnection. I still need to confirm the factory signatures for all four entry points before I rely on this, because any one that still returns Object would fail to compile without its cast. The compiler will report that failure at once, so it is a low-risk check.

I am only deleting the cast and keeping each statement's existing layout. Several of these casts sit alone at the end of a line, as in `ISessionManager sessionManager = (ISessionManager)` followed by the factory call on the next lines. In those places I leave the `=` at the line end rather than reflowing the whole expression. That keeps the change narrow and easy to review. I am not introducing a helper such as a typed getSessionManager() wrapper. It is tempting given how often ISessionManager is fetched, but it would alter structure, while all I want is to drop dead syntax.

Behaviour should be identical. With a generic return, the compiler still inserts the type check at the call site, so a wrong object from the factory would fail in the same way as before. The surrounding try blocks and the ServiceException and ConnectionException handling stay exactly as they are. The comments about fallback locale handling and about the public key being fetched on every call still describe the code correctly, and I leave them alone. One case to watch is getServiceSafe versus getService. Each keeps its own exception contract, and I must not swap one for the other while editing.

The other files take the same treatment, plus some related redundant casts. In AgentManager these are the ESEAgentIntrinsics casts on removed and changed agents and the ThornhillAgent cast on the lookup map, which only compile cleanly if those arrays and the map are already typed. In PreferencesManager, removing the cast also removes the outer parentheses around the return expression. I should search the project for any remaining `(I...) MessageServiceFactory` patterns so the cleanup is consistent and does not end up half done.

There is no new logic to test, so the main check is that the project compiles without the unchecked-cast or redundant-cast warnings. The existing tests for login, permission checks, session release and proxy lookup should pass unchanged. If a test exists that mocks the factory, it should still get back the expected interface type from a lookup, which confirms that the typed return is what callers now depend on.